Comment and praise events in the moments and circle screens are posted and checked with bare numbers, where 1 means "add" and 0 means "remove". This is easy to misread and easy to get wrong. The add/remove intent should read clearly wherever these events are created or handled, with no change in behaviour.

Today MomentsPresenter posts EventMomentsComment with a literal 1 for a new comment. It builds EventMomentsPraise with action == 1 ? 1 : 0. CirclePresenter does the same: it even stores the praise value in a variable called commentAction, which is the wrong name. The fragments compare event.type == 1 to choose between adding and removing. Nothing ties these numbers together except convention. I want named type values on the two event classes: an add value for comments, and add and delete values for praise. Posters and handlers should both use those names.

The values have to stay 1 and 0 so existing behaviour holds. Any poster or subscriber I miss keeps working. The else branches in CircleFragment and MomentsFragment still treat every type other than add as a removal. I'm not switching to an enum, because that would change the field types that every subscriber reads. I'll update MomentsPresenter, CirclePresenter, CircleFragment and MomentsFragment together. A test should pin down that posting a praise with action 1 adds it, and that any other action removes it.